The entity classes declare their DAO through an annotation and element with unclear one-letter names, so nobody can tell what the string means. Entity authors need a self-describing annotation and element name for the DAO class, with every entity still mapping to the same DAO.

Today each entity, including the push registration entity, carries @b(a = "...Dao") from de.greenrobot.dao.registry. Its string is the fully qualified DAO class name, and the compiler does not check it. I am renaming the type to DaoRegistration and its element to daoClassName. I am not using `value`, because an explicit element name keeps the meaning visible at every use. Every entity has to change together, since the old type goes away. The DAO strings stay exactly as they are, including the concatenated constant in HomeAccoutInfoEntity.

The annotation declaration and the code that reads it reflectively probably need the same renames, and retention should still be checked. Annotations are probably not part of the derived serialVersionUID, so serialized push records should be unaffected. A test should check that each entity's annotation resolves to the expected DAO class.